On the 备考资料 screen, a user with no course finds 干货 locked. Tapping it should bring up a sheet that lists the available QQ study groups. From that sheet the user can pick a group and open it in QQ. Nothing checks this flow today. Two things in it need checking. First, pressing 确定 without choosing a group should show the prompt "请选择" and leave the sheet open. Second, after a group is chosen, QQ should open that group by its key and the sheet should close. This flow is how locked users reach the community, so a silent break here would go unnoticed.

The live tests for the prepare-material page already cover the pop-up ad entry, switching the ViewPager and listing the exam papers. They do not cover what happens when a user with no course taps the locked 干货 entry, `rl_cargo`. The activity exposes a `cargoDialog` field that holds the group sheet, and the sheet contains a `rv_list` RecyclerView and a `tv_confirm` button. I want a test that reaches this sheet the same way a real user does. It should start from `NoviceTest.popupAd(8)` and then open the activity with the intent from `NoviceTest.tapHomePopup()`, so the locked state comes from the backend and not from stubbing.

The sheet loads its groups asynchronously, so I wait with `Screens.until` for the dialog to show and then for the list to hold two children. Waiting on the child count means the assertion on the texts, "国考备考交流1群 | 事业单位备考群", only runs once the list has loaded and cannot pass on an empty list. The empty-selection edge case matters. Tapping 确定 with nothing chosen should toast "请选择" and keep the sheet showing, because closing it there would strand the user.

For the happy path, I tap the second cell and then confirm. I check the next started activity through Robolectric's `shadowOf(page)` and do not try to resolve QQ itself. Asserting that the data string ends with "k100000002" pins down that the chosen group's key is passed on, without tying the test to the exact URI scheme QQ uses. Passing the data string as the failure message makes a mismatch readable. Finally, the sheet should be dismissed after the jump. This needs new imports for `assertFalse`, `shadowOf` and RecyclerView. No production code changes.